The filter code in the photo editor keeps its RenderScript state in a helper class from an unrelated ads package. That class is built with a magic constructor argument and has single-letter fields that must be cast at every use. The two colour-picker observers are named "One" and "Two", so nobody can tell which one sets the border and which sets the background. The filter-cache state should have a clear, typed home with readable field names. The observers should be named for what they do. Filter behaviour must stay exactly the same.

Right now EditFilterActivity holds a `cacheHelper` of type `hc`, built with `new hc(17)`. MainActivity.applyFilter uses that object as a bag of untyped fields. `b` holds the RenderScript, `c` and `d` hold the input and output Allocations, and `e` holds the output bitmap. Every read needs a cast. The value 17 and the letters mean nothing to a reader. The type is also imported from a `com.google.android.gms.internal.ads` package, which has nothing to do with filtering.

I plan to introduce a small holder class in its own filters package, with typed public fields: `renderScript`, `input`, `output` and `outputBitmap`. It is a plain data holder, not a class that owns the filter logic. That keeps applyFilter's destroy-then-recreate sequence as it is. When `renderScript` is non-null, the call destroys both allocations and the context, then nulls `renderScript`. The "None" and "Vintage" cases must still return the input bitmap itself. Moving the filter logic into the class would be a bigger refactor, and it is not needed to fix readability.

Everything that touches the holder has to change together. The activity's field becomes `filterCache`. SelectionHandler passes `activity.filterCache`. FilterImageTarget reads it when rendering previews. MainActivity's signature changes and the `hc` imports go away. The existing MainActivityTest must construct the new holder and assert against `outputBitmap` instead of `e`. That assertion is the key check: a filtered result such as "Sepia" is a new bitmap, it is the same object the holder keeps, and it keeps the input's width. The "None" and "Vintage" cases return the input unchanged.

Separately, ColorPickerObserverOne applies the picked colour to the border and ColorPickerObserverTwo applies it to the background. I'm renaming them BorderColorObserver and BackgroundColorObserver and updating the two `.show(...)` call sites in the colour-list handlers. Nothing else about their behaviour changes.